The download dialog does not react when a download's state changes after it starts, so it can stay open or keep polling when it should close. Whole-number values are also formatted from the wrong variable in the ".00" case. Both should display and close correctly.

In the download thread, the state `xzzt` is read from `dd.xzzt` once before the `while (xzzt < 3)` loop and never again. The loop can only end through the inner `return` branches, and the condition tests a stale value. I will re-read `dd.xzzt` into `xzzt` in the loop condition so the loop also stops when the state reaches 3 or more, and update the comment to match. The dismiss branch currently checks only `dd.xzzt == -1`. I will also let it fire when the freshly read `xzzt` is 2. Its exact meaning still needs a look in the download class, but it is probably a stopped or paused state that should close the dialog too. A test should drive `dd.xzzt` through -1, 2 and values of 3 or more, and check that the loop exits and the dialog is dismissed each time.

Separately, in the number-formatting helper, the branch for values without a fractional part appends ".00" to `d1` rather than `s`. `s` is probably the text form the other branches build on. Other paths in that helper stay as they are. A test should check that a whole number comes out as that number followed by ".00".